The data-access functions that read categories, contents, statistics, stages and questions no longer fit the model classes they fill. The models now expose Kotlin-style properties, with boolean flags named like `isThemeExist`, `isSaveExist` and `isFixCategory`, and plain assignable fields instead of setter methods. Callers also need to modify the lists these functions return. Some helpers in one file are needed from another file but are private to their own. The module should compile again and behave exactly as before: the same rows are read, the same flags are set, and lists are ordered and numbered the same way.

Today `getContents` and `getCurrentCategory` write to `saveExist` and `themeExist` on their result objects. They number the contents with `cn.setIds(i)`. The model classes they fill now appear to expose these values as properties, with the booleans under `is`-prefixed names, so those assignments no longer match. Sibling files have the same kind of mismatch: `setNum`, `setBlock`, `getThemes`, `setId` and similar calls on `StageClass` and `CategoryClass`, and `favorite` and `noteExist` on questions. I plan to switch every such call to the property form: `isSaveExist`, `isThemeExist` and `ids = i` here, and the matching names in the other data files. I will rename only. The logic stays the same: `categoryId > 0 && cc.id == categoryId` still gates `isSaveExist`, and numbering still starts at 1 and follows list order.

The second problem is visibility. `getFilterCategories` in another file calls `getFixContents`, but a private top-level Kotlin function can only be seen inside its own file. I could move that function or copy its query, but widening it to `internal` keeps one copy of the favorites lookup and keeps it inside the module. `perfectCloseDb` gets the same treatment, probably so the other data files can use the same close-and-swallow routine instead of repeating it. I still need to check which files call it.

Third, several functions build an `ArrayList` or `mutableListOf()` but declare a read-only `List` return type. These include `getCategoryStatistic`, `getFilterCategories`, `getNotesForUndo`, `getExamQuestionsByCategoryId`, `getCategoryThemesStatistic`, `getAllStagesByCategoryId`, `getFavoriteQuestionByCategoryGuid` and `getTicketQuestions`. Callers probably add to, remove from or re-sort these lists, for example in adapters or undo handling. Returning `MutableList` states what the functions already produce. Casting at each call site would be fragile. Every caller that relied on the old type still needs a look to confirm it still compiles.

A test should confirm the behavior is unchanged. In `getContents`, only the content whose id equals a positive saved `categoryId` gets `isSaveExist`. `isThemeExist` and `isActual` reflect their non-zero columns. `ids` runs from 1 in result order. In `getFilterCategories`, fixed categories still sort ahead of the others by `num`, and `getFixContents` is callable from outside its file.